The generated binding classes in the credit module only take their variables through typed setters such as setFragment or setActivity. Code that binds by variable id through the generic ViewDataBinding entry point gets nothing assigned. Each binding should accept its declared variables by id and report whether it recognised that id.

Today FragmentFastApplyYunyingshangAuthBinding exposes setFragment, which only stores the FastApplyYunYingShangAuthFragment. It sets no dirty flag and requests no rebind. Nothing dispatches a generic variable id onto that setter, so a caller that sets the fragment through the base ViewDataBinding API by id probably never reaches it. I want a setVariable override that switches on the id and matches BR.fragment from com.telvovan.libcore.BR. That needs a new import. On a match it casts the object to the fragment type, calls setFragment and returns true. Any other id returns false. Routing through the existing setter keeps its behaviour in one place.

The same override is needed in the sibling bindings: the zhima, credit card, OCR name and face auth fragments, the activity bindings, and personal info, which has three variables including both emergencyReq ids. While in there, several classes still call a method named markAllDirty, and I want that renamed to invalidateAll in each. A test should check three things: BR.fragment assigns the fragment and returns true, an unknown id returns false, and a wrongly typed object throws a ClassCastException.